The app's API service interface has no way to reach several backend endpoints that new screens need. These cover creating and updating a page, pinning and unpinning a group post, saving, listing and removing saved posts, and paging through a post's comments and a comment's replies. They also cover the "look back" summary, its list and its detail, a teacher's history, and submitting student attendance (the newer format) and student checks. The callers and param classes exist or are being written, but there is nothing in the service to call. Without these declarations, those features cannot talk to the server.

The service interface is a Retrofit declaration. Each backend action is a @POST method named after its path, takes a param object as @Body, and returns Observable<ServiceResult>. Many methods also take a "CompanyCode" header. The methods are kept in alphabetical order by endpoint name, so new entries should go where they sort rather than at the end. That keeps the file scannable and keeps merge conflicts small.

The need is simple. Features for pages, pinned and saved posts, paged comments, look-back views, teacher history and attendance have param types in the enties packages, such as PageParam, InsertPinnedPostGroupParam, LoadPostSavedParam, GetChildCommentPagingParam, GetLookBackParam, HistoryTeacherParam, StudentAttendanceV2 and StudentCheck. Nothing in this service routes them to the server. I'll add one method per endpoint: createPage, updatePage, addPinnedPost, removePinnedPost, savePost, loadSavedPosts, removeSavedPost, getPostComments, getChildComments, getLookBack, getLookBackDetail, getLookBackList, getTeacherHistory, saveStudentAttendanceV2 and saveStudentCheck. Each needs its matching import.

I could reuse a generic RequestBody the way createPostLite and replyCommentMedia do. I'd rather not. Those are multipart/media calls, and typed params give compile-time checking and consistent serialization. I also considered a separate service interface for the social/page features, but every neighbouring group and post call, such as addGroupMember and getPostById, already sits here. Splitting would just scatter the API surface.

The CompanyCode header is the part that needs care. Existing calls are inconsistent. addGroupMember and getPostById send it, while createGroupWithMembers and addSchoolNotification don't. I'm matching what each backend endpoint expects. The look-back, teacher-history and attendance/check endpoints are school-scoped, so they get the header. The page, pinned, saved and comment-paging endpoints don't send it, which probably means the backend resolves tenancy from the token or the param body for those. That assumption needs confirming against the server contract. A missing header there would likely show up as an empty result or a server error rather than a client-side failure. Also, getLookBack, getLookBackDetail and getLookBackList all share GetLookBackParam. That presumes the detail call identifies its item through fields on that param, which is worth a look at the class.

Other code has to follow: the repository or data-source layer that wraps this service, plus any presenters or view models invoking these features. Those files are changing alongside this one, and I still need to check that each caller passes a companyCode exactly where the signature now demands one. updatePageInfo and updatePage coexist. They hit different endpoints with different params, EditPageInfoParam versus PageParam, so callers must pick the right one.

For tests, a MockWebServer-based check per method would pin the request path, confirm the body serializes from the intended param type, and confirm the CompanyCode header is present exactly on the methods that declare it and absent on the others. A few representative cases would cover the risk: saveStudentAttendanceV2 with header, savePost without, and getLookBackDetail sharing the look-back param. A compile check of the callers catches mismatched signatures.